The service variant list misbehaves in several ways. After scrolling, a named variant can appear collapsed or show the wrong selection tick, because its row was recycled from an unnamed or differently selected variant. Deselecting a variant can crash when a booked item has a service but no variant. The finishing-service check also compares against the wrong variant. A strike-through price can linger when prices are hidden. The finishing-service dialog can stay flagged as shown and block later prompts. The prerequisites callback can fire more than once per selection. Each row and callback should reflect only its own current variant.

In onBindViewHolder, a variant with a null name is not hidden. Instead varientLtyFull gets fresh zero-size RelativeLayout.LayoutParams. The named branch only sets visibility back to VISIBLE, so the zero-size params stick to the holder. When RecyclerView reuses that holder for a named variant, the row stays invisible. The selection icon has the same recycling problem. catDetailsServNameIv is synced from the model only when the variant does not enforce prerequisites, or when it has clubbed, non-empty prerequisites and the setting is on. Every other row keeps whatever selected state the previous occupant left.

For the layout, I could make the null-name path use GONE instead. But that changes spacing behaviour I have not checked. The smaller fix is to capture varientLtyFull's params once in the ViewHolder constructor, as fullLayoutParams, and reapply them in the named branch. Because the unnamed branch always assigns a new params object, the captured one is never mutated there, so restoring it is reliable. For the icon, I'll add an else branch that sets the icon from variant.isSelected(). The existing branch keeps its own logic, and no row inherits stale state.

The finishing-service lookup runs in two places: the deselect path and the block around the second loop. Both compare the booked service's or booked variant's id against variant1.getId(), where variant1 is serviceBookedModel.getVariant(). That value is null for a booked model holding only a service, so the first condition throws. It is also the wrong comparison. In the variant branch it compares the booked variant with itself, so that branch can never match. The intent is to skip the variant being deselected, so all four comparisons should use variant.getId(). variant1 then becomes unused in these checks. It can stay for now, but it is worth a look.

There are three smaller fixes. In the price layout branch that anchors the service name to variant_duration, strikeThroughServicePrice is not hidden. A recycled row can therefore show an old struck-out price, so I'll set it to GONE there. In the finishing-service dialog callback, finishDialogShown is reset only when finalLastSelectedIndex1 is not -1. If no earlier selection exists, the flag stays true and probably suppresses every later dialog. The reset belongs outside that if. Lastly, the block that marks the icon selected and calls onVariantSelectedWithPrerequisites sits inside the loop over variants. Once lastSelectedIndex is set and still selected, every later iteration fires the listener again. Moving it after the loop makes it run once, just before notifyDataSetChanged. A null holder coming from selectVariant still skips it.

Some edge cases need care. notifyDataSetChanged rebinds every row, so the new icon else branch must agree with whatever selection the prerequisites flow has just set on the model. It reads variant.isSelected(), so it does. Holders whose rows started with a zero-size layout cannot occur, since params are captured at inflation, before any binding. I should still check whether any other code mutates varientLtyFull's params in place, because that would corrupt the saved reference.

Tests should cover several cases. Binding an unnamed variant and then a named one to the same holder should restore full size. A variant that enforces prerequisites without clubbed ones should show its model's selection state. Deselecting while a service-only booked model exists should not throw, and should find another booked finishing item. Dismissing the finishing dialog with no previous selection should clear finishDialogShown. The prerequisites listener should be invoked exactly once per selection.